The azimuth smoothing gives wrong headings when the device points near north. Readings on both sides of 0/360 degrees (for example 350 and 10) average to about 180, so the compass swings to the opposite direction. The smoothed azimuth should respect wraparound and stay within 0–360.

Right now getAzimuthPureHistroyAverage adds up the stored values in _AzimuthPureHistroy as plain floats and divides by the list size. That is an arithmetic mean, which treats the angles as points on a line. When the history holds samples from both sides of north, such as 350 and 10, the result is 180 instead of 0, and the compass flips. The fix is to average on the circle. I convert each sample to radians, sum its sine and cosine, and take atan2 of those sums. Then I convert back to degrees and add 360 when the result is negative, so the output range stays 0–360.

I could patch the linear mean by shifting samples near the seam, but that needs thresholds and still fails on wider spreads. Vector averaging has no such edge cases. An empty history currently divides by zero. With the new code, atan2 of 0/0 gives NaN, so the empty-list result stays NaN, and I note that in a comment. Tests should cover 350/10 giving 0 and 0/90 giving 45. They should also check that values like 10/20 still give 15, so the simple cases behave as before.